The item-registration test in CmwasotModTest checks item IDs by looking up the sixth captured registry map by position. This is fragile: any change to registration order or count silently points it at the wrong registry. It should compare against the item registry itself, looked up by identity.

Right now, startRegistersEachEntryInOrder first asserts the sizes of the captured REGISTRIES maps in order as 3, 2, 2, 20, 7, 53, 2, 1, 1. It then compares the IDs from CmwasotModItems.REGISTRY.getEntries() against the key set of REGISTRIES.get(5). Index 5 happens to be the 53-entry map, which is presumably items, but nothing ties that index to items beyond registration order. If a deferred register is added or reordered, the ID comparison either fails confusingly or checks the wrong thing.

I'd rather take the expected keys from Registries.ITEM.keySet(), which needs an import of net.minecraft.core.registries. I still need to look at how the test harness backs Registries.ITEM so that keySet() returns the registered IDs in insertion order, because the comparison goes through List.copyOf. The size-order assertion stays as it is, since it deliberately pins registration order. The item check should pin only the item IDs and their order, independent of where items fall in that sequence.